The PDF export writer no longer lines up with the shared locale, cell-value and preferences APIs that the Excel, CSV and cloud-settings code now use. It still calls the old names for the right-to-left check, the price flag on cells and footers, and the PDF font path preference. PDF export should build against the current APIs and behave as before. Right-to-left locales should still get RTL cells, flagged values should still be reformatted in the app's price format, and a missing custom font should still fall back to the bundled DejaVu font.

Right now `createCell` and the empty-cell helper set `RUN_DIRECTION_RTL` when `LocaleHelper.isRtl()` is true. The body and footer loops reformat text through `ConvertUtils.formatPrice(ConvertUtils.parsePriceDouble(...))` when `isPrice()` is set on the `FileWriteValue`. `writePdf` reads the font path from `pdfFontPath.listener`. The sibling writers have moved to a different vocabulary: `isUnderlined()` on the value, `getListener` on preference settings, `printFontSetting` as the font preference, and `LocaleHelper.getCurrentLocale()`. The CSV writer already uses `isUnderlined()` and `csvDelimiter.getListener`, which points to these being the current names. So I will point the PDF writer at `LocaleHelper.isRightToLeft()`, `isUnderlined()` and `printFontSetting.getListener.getValue()`. I won't keep old-name aliases, because two names for one flag or preference is exactly the drift that caused this.

The surrounding logic stays as it is: the `dejavu.ttf` fallback check, the footer using `headerFont`, and the blank-cell handling. One thing still needs a look before I rely on it. The CSV writer's comment says underlined cells are re-parsed as quantities, while the PDF comment here calls these prices. I need to confirm in the value class that the flag now exposed as `isUnderlined()` really is the one that marked prices. If it isn't, quantities would go through price formatting in PDFs. The Excel writer's switch from `isDate()` to `isWrapText()` deserves the same check. `PdfRenderTool.loadFont` reads the same font preference through `printFontSetting.getValue()`, so both paths should agree.

A test should pin down three things. In an RTL locale, created cells carry `RUN_DIRECTION_RTL`. A flagged body value and a flagged footer value both come out in `ConvertUtils.formatPrice` form. A font path set to a file that does not exist falls back to the bundled `assets/fonts/dejavu.ttf`.